The test helper that replays a page's injected bridge call only understands calls that end with a numeric key argument. Some browse code, such as the CDN engine demo's link-finding screen, probably injects a call that passes only the page HTML, with no key. For those, the helper throws "no bridge call", so such flows cannot be tested. The helper should handle both forms and deliver the wrapped body HTML, plus the key when one is given.

Today runBridgeScript waits until the WebView's last loaded URL starts with "javascript:". It then matches "window.obj.method(...,digits);" with a pattern in which the trailing ",(\d+)" is required. It looks up the JavaScript interface named by the first group and reflectively calls a (String, int) method with "<head>" + body HTML + "</head>" and the parsed key. A call like window.obj.method(document.body.innerHTML) has no comma-and-digits tail, so find() fails and the helper throws.

I'll make the key group optional and the argument match lazy, so the optional trailing group gets a chance to capture the digits when they are there. A greedy ".*" would swallow them and leave group 3 empty even for keyed calls. With the key missing, I look up a single-String method, call it with the body, and return. With a key, the old two-argument path runs as before. I'll build the wrapped body once before the branch so both paths send the same text. I'm keeping one pattern with a branch, not two patterns, because this keeps the lookup and the wait logic shared. An edge case: a keyless call whose last argument ends in digits after a comma would be read as keyed. The injected scripts probably never look like that, but I'll keep it in mind.

The tests should pin down two things. The keyless demo flow should reach its bridge and show the page's links, as MainActivityTest's demo test does. Existing keyed callers should still get the right integer key.